The TIFF saver reports success even when writing the image fails. Both the single-image and the multi-page save methods print the encoder's IOException and still return true, so callers believe a file was written when it may be empty or truncated. If encoding throws an unchecked exception, the output stream is also left open. Saving should return false whenever encoding fails, and the file stream should always be closed, whether or not encoding succeeds. The documentation should describe the new return behaviour.

At present saveMultiTIF and the single-image save method call openFileStream, then encodeMultiTIF or encodeTIF, then closeFileStream, and return true without condition. Both encode methods build an ImageEncoder and call encode(image) inside a try/catch that only prints the stack trace on IOException. Because the error never reaches the caller, the boolean result only tells whether the list was non-empty and the file could be opened. The javadoc even states that encoding errors are only printed and the method still returns true.

I want to keep the encode methods' void signatures and their print-and-continue style, so I'll record the failure in an instance field, encodeFailed, instead of rethrowing. Each encode method resets it to false just before encoding and sets it to true in the catch, and the save methods return its negation. A return value from encodeTIF and encodeMultiTIF would be cleaner, but the field keeps the change small and does not touch any other callers of those methods, which I'd still need to check. The flag makes the object stateful across calls, and two threads sharing one instance could interfere. Since the object already holds image and os as fields, that is probably acceptable. I'll wrap the encode call in try/finally so closeFileStream runs even when a RuntimeException escapes. In that case the exception still propagates and nothing is returned, and the outer code still needs a look for how it handles that. I'll also update the javadoc.

A test should force the encoder to throw an IOException, for example with a stream that fails on write, and assert that both save methods return false and the stream is closed. After that, a successful save on the same instance should return true, which confirms that the reset works.